The settings screen's section card, search filter, section definitions and visibility rules are private to their file. Because of that, no other part of the profile/settings package (for example a split-out screen or a unit test) can reuse them or check their behaviour. Please make them reachable from elsewhere in the module, keep them out of the public API, and leave their behaviour unchanged.

Four helpers are private: the composable SettingsSectionCard, filterSettingsSections, settingsDefinitions and visibleFor. filterSettingsSections normalizes the query and matches it against item labels, values or section titles. A query that matches a section title keeps every row in that section. A query of only spaces or combining marks counts as empty and returns every section. visibleFor drops sections that end up with no rows and sorts the rest with a stable sortedBy on order. settingsContext next to them is already internal, so widening these four to internal matches what the file does. I prefer internal over public because it keeps them out of any outside API while still allowing same-module tests and other files to call them. I don't want to copy the logic into another file or wrap it in a new object, which would only duplicate it.

Bodies stay as they are; only the visibility changes. I should probably check for name clashes with other internal declarations in the module. Tests should pin down the filter rules: a title match keeps the whole section, a whitespace or combining-mark query returns the input unchanged, and empty sections are dropped. For visibleFor they should cover the stable ordering when order values are equal and that no header appears without rows. They should also cover the repeated-action ids from settingsDefinitions staying distinct.